ConstraintAnchor is hard to read in a few places, and that makes layout bugs slow to track down. getMargin compares visibility against the bare literal 8 and hides an assignment inside a ternary. addToSolver has parameters called i and arrayList that say nothing about what they hold. getResolvedAnchor copies the type field into a local it does not need. I want these methods readable at a glance, with the gone-visibility meaning written out, and with no change at all to margin resolution or to anchor resolution.

Today getMargin returns 0 when the owner's visibility is 8. Otherwise it returns goneMargin only if goneMargin is not Integer.MIN_VALUE, a target exists, and that target's owner has visibility 8. In every other case it returns margin. It gets there by copying goneMargin into a local before the ternary and assigning target to a local inside the ternary condition, so the logic is hard to follow. The value 8 is Android's View.GONE, and the comments already talk about gone widgets. Naming the constant and importing android.view.View makes the code say what the comments mean, and the value stays the same.

I'll rewrite the ternary to read the fields directly. That is equivalent because the method only reads fields, and null is still checked before target.owner is used. The condition and its result branches stay exactly as they are, including the MIN_VALUE sentinel and the strict "!= View.GONE" test.

In addToSolver I'll rename i to orientation and arrayList to groups, matching how they are passed to WidgetGrouping.findDependents. That only needs a look at the call site order, which stays the same. In getResolvedAnchor the local i just copies this.type, and the AssertionError message uses it, so I can read this.type in both places. The switch over EnumHelper.ordinal keeps the same case mapping.

None of this should change behaviour. Tests should pin it down: a gone owner gives 0; a gone target with goneMargin set gives goneMargin; a visible target, a null target, or goneMargin at MIN_VALUE gives margin; and getResolvedAnchor returns the same pairs and throws the same assertion for unknown ordinals.